CLASSIC pinch zoom misbehaves in two cases. On devices that report a touch size of 0, a two-finger pinch does nothing at all. When the second finger lands to the left of the first, the axis values under the fingers drift away from them instead of staying put. Separately, zoom undo with history enabled leaves custom axes at their zoomed range, even though a pinch rescales them too. A pinch should keep the values first touched under each finger on any device and in either finger order, and undo should restore every axis.

When the second pointer goes down, the code builds touchPoints0 and touchPoints1 for every axis, but only if event.getSize() > 0. That tests the reported touch size, not whether two fingers are down. A device that reports size 0 never fills the touch points, so the later moves have nothing to scale against and the pinch does not zoom. The right test is the one the move handler already uses, event.getPointerCount() > 1.

The second fault is in the move handler. The axis-touch values appear to be ordered, with touchPoints0 holding the low end and touchPoints1 the high end; I still need to confirm exactly how doPointerDown orders them. The rescaling, though, pairs them with raw pointer indices: event.getX(0) against touchPoints0 and event.getX(1) against touchPoints1, and the same for Y. If pointer 1 is left of pointer 0, the low value is anchored to the right finger and the new min and max come out wrong. I could reorder the touch points to follow the pointer indices, but the ordering also serves the ratio and the min/max formulas. It is simpler to sort the live positions the same way: take x0 and x1 as the min and max of the two X coordinates, and y0 and y1 likewise. Then I use those in xRatio, yRatio and both setMinMax calls for vertical and horizontal axes. The hypot distance does not depend on order, so it stays as it is.

Since the pinch loop also rescales custom axes (the indices at 4 and above), undo should cover them. In both Zoom variants the snapshot sets CustomCount but allocates CustomMinMax with CustomCount*2 empty rows and fills none of them, and the restore only resets the four standard axes. I'll store one min/max row per custom axis and loop over CustomCount when restoring.

Tests should run a CLASSIC pinch with the second finger left of the first, using events that carry a touch size, and a pinch whose events report size 0. Both should check that bottom.calcPosPoint at the final finger positions returns the values first under them, within a small tolerance. A third test should zoom with history on, change a custom axis, zoom again and undo, then check that the custom axis's original minimum and maximum are back.